The reminders screen splits reminders into lists whose names say "active" and "history". Those names don't match what the lists hold. One holds reminders already due and the other holds reminders still in the future, so the code and screen are misleading. The names should say "overdue" and "upcoming" so the meaning is clear.

In RemindersViewModel, uiState combines reminder rows, settings and minute ticks. It filters rows that have a trigger time into two lists. One holds rows with triggerAt <= now, so a trigger exactly at now counts as due. The other holds rows with triggerAt > now. Rows with no trigger appear in neither list. The lists are named active and history, and the comment calls them "Now" and "Later". That is wrong: "history" holds future reminders, not past ones. The filtering itself is correct, so I keep both predicates exactly as they are and only rename the lists to overdue and upcoming and fix the comment.

RemindersUiState is built positionally. Its field names probably still say active and history, and they need to change too. So do the UI code that reads them and any section labels. Those call sites still need a check. A test should pin down three things: a reminder exactly at now lands in overdue, a future one lands in upcoming, and a reminder without a trigger lands in neither.